The chat test's description no longer matches what it covers. It mentions only received text and file rows, and it leaves out the resend mark on a failed send. The assertion on that mark also fails with no message saying what was missing. The description should name everything the test checks, and that failure should point at the resend mark, so a red run is easy to read.

The class Javadoc on ChatTest says a received text and file show no send spinner or resend image. It then describes a typed text that passes the risk check and gets sent. The test also covers shared articles and system notices among the received rows, and the Javadoc should be updated to list them. It also checks that a failed send leaves a resend mark in the msg_status image of the sent row, and the summary never mentions this. I am rewriting the summary to name all four received kinds and the resend mark, and I am keeping the J60 and J57 references.

The resend check is an assertNotNull on the ImageView drawable with no message. When it fails, the output says nothing about which expectation broke. The assertTrue just after it already passes backend.requests() as its message. So I am adding a "resend mark" label to the assertNotNull. This changes only the diagnostics: the lookup through App.row and App.id and the asserted condition stay the same, so the behaviour under test does not change and no other file needs updating.